The order-book snapshot class calls its first two numbers `bid` and `ask`, and its header describes them as a bid price and an ask price. In practice they hold the USD depth on each side within ±1% of the mid. That naming misleads anyone reading the signal code, who will treat the values as prices. Rename the fields so the names say what they hold, and correct the class description to match. Equality, hashing and the printed `Book(bid=..., ask=..., ...)` form must keep working exactly as before.

Today `OrderBookSnapshot` exposes four public final doubles: `bid`, `ask`, `spreadBps` and `score`. The constructor stores them untouched. `equals` compares them in order with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. `hashCode` begins with bid's hash times 31, folds in ask and spreadBps through `Kn.c`, and adds score's hash. `toString` prints `Book(bid=..., ask=..., spreadBps=..., score=...)`. The class header says bid and ask are prices, but the values are depth, meaning USD within ±1% of the mid. Nearby code, such as the new `SignalEngine.factors` that takes a `book` argument, is getting descriptive names across the board (`Deriv`, `Decision`, `Edge`), so this class should follow.

I will rename the fields to `bidDepth` and `askDepth` and point equals, hashCode and toString at the new names. I will keep the constructor parameters as `bid` and `ask` and the argument order unchanged, so positional construction from Kotlin keeps compiling. Named arguments could not break if I renamed the parameters, since Kotlin does not allow named arguments when calling a Java constructor, and nothing requires that. I will also leave the `toString` keys as `bid=` and `ask=`, so any log or test that matches the printed form still matches. The hash and equality order stay the same, so hash values and comparisons do not shift.

Everything that reads `.bid` or `.ask` on a snapshot has to move to the new names. That probably includes the code that builds the snapshot from depth data and the factor that scores book imbalance in `SignalEngine`. I still need to check for those readers across the project. I will fix the header comment to say depth rather than price. The inline comments in equals and hashCode still say bid and ask, which reads fine as shorthand. A test should pin down three things: two snapshots built from equal values are equal and share a hash, NaN fields compare equal, and `toString` still prints the `Book(bid=` prefix with `bidDepth`'s value.